The event bus is referenced under two different names and packages across the app: `bus.LiveDataBus` in some files and `eventbus.LiveDataBus` in others. All screens should use the one project-wide bus, so that posts and observers agree on a single type and the build does not depend on two classes.

In this activity, `IrCommonActivity` imports `eventbus.LiveDataBus`, takes `LiveDataBus.instance`, and observes keys such as "InfraredName". Elsewhere the same bus is reached through `bus.LiveDataBus` or `eventbus.LiveDataBus` via `Holder.instance`, `Holder.INSTANCE`, `SingletonHolder.INSTANCE`, or `get().with(...)`. An observer and a publisher only meet if they resolve to the same bus object, so having two names is fragile.

I am settling on `eventbus.LiveEventBus` everywhere. For this file that means changing the import and the `bus` assignment, while keeping `.instance` and the key strings exactly as they are. Other activities and fragments need the same rename, keeping whichever accessor each one already uses. I still need to confirm that `LiveEventBus` exposes all of those accessors. A test should check that a value posted on "InfraredName" still reaches this activity's observer.